When any sample in a batch has a predicted ctr of zero, the cvr prediction throws on division and the catch returns an empty map for the entire batch. Instead, that sample should get a cvr of 0.0 and the rest of the batch should still be returned, consistent with predictCtrCvr.

Right now, for each key the method reads ctcvr and ctr from modelOutput as BigDecimal and computes cvr as ctcvr.divide(ctr, 5, 4), where 4 is the legacy ROUND_HALF_UP constant. A zero ctr makes divide throw ArithmeticException. The surrounding catch then discards everything and returns an empty map, so one degenerate sample wipes out every other result in the batch. I guard per sample: if ctr.signum() is zero, put 0.0 and skip the division; otherwise divide as before. I use signum rather than equals(BigDecimal.ZERO) because equals compares scale, so "0.0" would not match. The task claims predictCtrCvr already uses 0.0 here, which I still need to confirm, but following it keeps the two methods consistent. Catching per key would also work but would hide other failures. A test should give a batch where one ctr is zero and another gives 0.02/0.06. It should check for 0.0 and 0.33333 and a non-empty map.